When the call screen opens, the camera-enabled notification to the doctor for patient9 can be sent twice, because two start-up steps both turn the camera on. The remote side should get exactly one "camera on" event, and a test should guard that.

In CallScreenTest, opening the AvTestActivity currently only checks the final state through control.getIsEnableCamera(). That check passes whether the "camera patient9 true" event reaches the doctor once or twice. Both onCreate and the ACTION_SURFACE_CREATED handling ask to enable the camera. The intended behaviour is that the second request sees the first one still pending and does not send a second notification. A duplicate would still leave the camera enabled, so the existing assertion cannot catch it.

I will add an assertion that counts occurrences in doctor.events with Collections.frequency and expects exactly 1. That needs the java.util.Collections import. I will also add a short comment saying why two toggles should produce one event. Counting is better than checking for presence, because presence is exactly the check that misses a doubled toggle. The other assertions on the front camera, speakerphone and chronometer stay as they are.